The actor position update is typed against a narrower actor class than the one its callers actually hold. It also calls helpers that are being consolidated under different owning classes. The other actor-handling routines are being moved onto a common mobile-entity type, and this routine should take that same type. That keeps the per-tick movement path consistent and compiling across the codebase.

Today updateActorPosition takes a PathingActor. It checks moveSpeed and spotAnimTimer against client.tick to pick interpolation, script-driven movement or a fresh moveNpc step. After that it runs edge checks, then the facing and animation updates. Related code elsewhere, such as drawItemSlot, is moving its entity parameters to MobileEntity. So this signature should also accept MobileEntity, and the helper calls must point at their new homes. interpolateMovement moves to LinkableNode and updateTargetFacing moves to OverheadTextEntry.

I am not changing any logic. The comparisons with their multiplier constants stay as they are. So do the ordering of edge checks before facing, and the opaque trailing arguments (586711687, (byte) -94). A cheap cast or adapter would leave two actor types in play, so I am retyping the parameter instead. Still to check: every call site of updateActorPosition passes something that is a MobileEntity. The other helpers here (TimingUtils.updateFacing, WindowMode.updateSpriteAnimation, StateKind.updateSequenceFrame, IntHashTable.updateSpriteAnimation, ScriptOps.interpolateActorMovement) need to accept MobileEntity too, and the relocated methods must keep the same behaviour. A test should show that with identical timers and ticks, the three movement branches are chosen as before and the facing result is unchanged.